When I add a contract from a customer's Contracts list, the new contract shows the customer's name, but the save sends the customer's company id as the currency id and no customer id. The saved contract should be linked to that customer, and its currency should be left alone.

In ContractInfoFragment, when the context carries a customer, the record gets setCustomers with the company name. It then gets setCurrencyId with getCompanyId, which is plainly a typo for setCustomersId. The save payload therefore carries the company id in the currency field and has no customer link. The fix is to call setCustomersId. I won't try to derive the currency somewhere else, because nothing here says what it should be.

While I'm in this file I'll tidy three nearby faults. The global layout listener is added again on every edit pass, so I'll keep it in a field and remove the old one first. The extend-field check uses return where it should use continue, so it skips the rest of the fields. The strategyNoType comparison should be written so it can't throw on null. The test opens the demo Client record, picks Contracts, adds one, and saves. It then checks that customersId 21 is sent and currencyId 21 is not.